The temp file that share and set-as hand to other apps is named temp.png, but BitmapSaver writes it as JPEG. Receivers that trust the extension can misread or reject the image. The file should carry a .jpg name that matches its JPEG contents, and the tests should expect that name.

At present ShareTest expects both the share intent's EXTRA_STREAM and the set-as intent's data to point at temp.png at the root of external storage. The share test also decodes that file and checks that the width is 200. MovieShareActivity's snapshot() writes that same path, but BitmapSaver compresses with Bitmap.CompressFormat.JPEG. So the extension does not match the bytes. I am renaming the file to temp.jpg, not switching the encoder to PNG. JPEG output is probably a deliberate choice for share size, and the name is the piece that is wrong. The snapshot() Javadoc has to say temp.jpg too.

The tests should assert the exact Uri.fromFile for temp.jpg in both the ACTION_SEND and ACTION_ATTACH_DATA cases. The decode-and-width check stays, and it only passes if the file is fully written. BitmapSaver currently opens the FileOutputStream without flushing or closing it, so I am adding flush() and close(). Nearby, the null-bitmap branch in MovieShareActivity needs a break so it does not go on to saveBitmap after finish().